The lyrics sheet's dialogs do not fit together with the shared dialog content they are meant to use. The delete-confirmation dialog's buttons and the search dialog's two query fields are built from a dialog-content class whose constructors do not match the values the sheet passes, and the lyrics-search results content expects a music database but receives an untyped transaction handle. The sheet should build cleanly again. Deleting lyrics should still ask for confirmation. Searching should still show both query fields, each bound to its own callback, and the results list should still receive the database.

Today LyricsSheet builds at least five composable contents. The delete dialog's content is `app.components.DialogContentLambda` with onDismiss, lyricsProvider, databaseTransaction, mutableState5 and case 2. The search dialog's field content is the same class with firstQuery, setFirstQuery, secondQuery and setSecondQuery. The results content is `app.sync2.ComposeLambda`, given databaseTransaction unchanged. The class that carries both of these layouts, a case-2 one and a case-1 one with two text values and their callbacks, is `app.ui2.DialogContentLambda2`. Its case-1 constructor is declared with `TextFieldValue` and `Function1`, but the queries and setters the sheet holds are the project's own `a1.w_2` and `T9.c_2` types. So I am pointing both dialog constructions at `DialogContentLambda2`, and I am retyping its case-1 constructor and the casts inside case 1 to `a1.w_2` and `T9.c_2`. The arguments then type-check without unchecked conversions at the call site.

For the results content, I cast databaseTransaction to `app.db.MusicDatabase`, which is probably the parameter type `ComposeLambda` declares. I still need to check that the object stored there really is that database at runtime. If it is only a transaction wrapper, the cast fails when the results dialog opens.

The pairing comment in case 1 matters: X goes with Y and A goes with Z. If I swap the argument order, a field is bound to the other field's setter. A test should open the search dialog, type into each field, and confirm that only its own query changes. A second test should check that the delete dialog still shows the confirmation text from `MetadataLambda` kind 2. I also need to confirm that `DialogContentLambda2` has a five-argument case-2 constructor matching the delete call.